The Ex VIP page wants to receive the api manager's four answers (subscribe rule, goods list, rule-popup info, goods shortcut action) under its own callback names. Today it has to implement the manager's generic listener names. It should be able to register a listener written in its own vocabulary, so the page code reads naturally without renaming everything.

CSBaseVCApiManager reports results through an OnVipActionListener whose callbacks are onSubscribeRule, onGoodsList, onRulePopInfo and onGoodsAction, and it is registered with setOnVipActionListener. The Ex VIP page thinks of these as onSubscribeRuleLoaded, onVipListReceived, onRulePopWindowInfoLoaded and onGoodsListShortCutDetail. Rather than renaming the base interface, which other callers probably still depend on, I nest a Listener sub-interface inside the manager. It declares the page's four names and gives default overrides of the four OnVipActionListener methods that simply forward to them. A setListener helper then just hands the object to setOnVipActionListener, so the dispatch path inside the manager stays unchanged.

The argument types have to match exactly: nullable SubscribeRuleBean and RulePopWindowInfoBean, a non-null List<GoodsListBean>, and a nullable GoodsListBean plus a String type. The compiler makes sure the page implements Listener, since setListener takes only a Listener. A test should confirm that each base callback reaches the matching renamed method with the same arguments.